The static helpers on the ApplicationModule factories carry a "proxy" prefix, such as proxyProvidePasskeyAction, so they don't match the module methods they stand for. That makes the factories harder to read and search. Each helper should carry the same name as its module method, with behaviour unchanged.

Right now ApplicationModule_ProvidePasskeyActionFactory.provideInstance delegates to a static proxyProvidePasskeyAction. That helper ignores the module and builds a new PasskeyActionProviderImpl on every call, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the name. The "proxy" prefix hides the fact that this is just the static form of providePasskeyAction. The sibling factories, such as ProvideBaseUrl, IsSideloaded and GsonProvide, follow the same pattern, so I'm renaming them all together so every factory uses one convention.

I'll rename the helper to providePasskeyAction and update provideInstance to call it. The body, the checkNotNull message and the "new instance per call" behaviour stay exactly as they are. Any other callers of the proxy names, in generated components or tests, still need a look so nothing breaks. A test should check that provideInstance still returns a non-null PasskeyActionProviderImpl and that two calls give distinct objects.